Deep copies of a FlowStateWithFlowValues are not independent. Replacing a frame location's expression in the copy also changes the original state, because both share the same FlowValue objects. A deep copy should leave the original's values untouched, so the two states can diverge safely.

Right now makeDeepCopy starts from makeShallowCopy, so the copy's frame-location map holds the very same FlowValue objects as the original. The loop then calls setValue on each of those shared objects with makeDeepCopyOfValue. That swaps the expression inside an object both states reference, so the original ends up holding the cloned expression too, and any later change through one state leaks into the other. The existing comment even admits this.

The fix is to stop mutating the shared object. I'll give each entry its own clone via cloneNew, set the deep-copied value on that clone, and put it back into the copy's map under the same key. The cast to FlowLocalValue assumes every value in this map is one. That probably holds, but it needs a look. A null entry must simply be skipped. A test should copy a state, change a value's expression in the copy, and check that the original keeps its own expression object.